When an import is cancelled or fails with an exception, the archive file opened by the import binder stays open. This leaves the file handle held, so the archive can't be deleted or reused until the process exits. The import should release the archive on every exit path.

Right now the import method creates a StreamDataBinder inside the try block and loads the archive through IEImportUtils.getImportBinder. When the cancel check matches, the method returns early and never closes the binder. The catch block records ExceptionFound and IsImporting in the status props, but it can't reach the binder because the variable is scoped to the try. So both paths leak the open archive file. I still need to check whether the normal success path closes it somewhere further down in the method.

I'll move the declaration above the try, initialised to null. Then I'll call closeFile before the cancel return, and in the catch when the binder is non-null. That null check matters because the constructor may throw before anything is assigned. A finally block would be tidier, but it might double-close on the success path or close the file before later code is done with it, so I'll keep the closes explicit. I should also check that closeFile tolerates being called when no file was ever opened. A test should cancel an import and force an exception, then confirm the archive can be deleted afterward.